The document multi-select screen builds every popup (delete confirm, more, rename, merge, share, copy/move, and the convert-to-Word image picker) through a popup builder and an entry-point annotation that come from unclear local packages. They don't match the rest of the app. The screen should open these popups through the project's real popup library and use the standard Hilt entry-point annotation. The visible behaviour must not change: same black bar colour, back press still closes the popups that closed on back press before, same popup content. That brings the screen in line with the other document and AR screens.

Right now the activity imports `Builder` from `popup.PopupHelper` and the entry-point annotation from `inject`. Each popup is shown through a chain that sets a black colour with `setStatusColor(Color.parseColor("#000000"))`, usually `setCancelable(true)`, hands the custom view over with `setContent(...)`, and then calls `show()`. That chain appears seven times, and apart from the one difference below, the call sites differ only in the popup instance passed in. One of them, the convert-to-Word image popup opened from the result handling, skips `setCancelable`.

The class extends `HiltDocumentSelectActivityBase`, so it relies on Hilt's code generation. The annotation it carries should be `dagger.hilt.android.AndroidEntryPoint`, not one from an unclear `inject` package. Likewise, the popups are XPopup custom views such as `morePopup`, `renamePopup`, `sharePopup` and `copyMovePopup`. Routing them through a separate builder whose setter names don't match XPopup's API is the inconsistency I want gone. The related screens are moving to `XPopup.Builder` directly, so this file should read the same way.

I'm mapping the calls one-to-one. The colour call becomes `navigationBarColor` with the same black, and `setCancelable(true)` becomes `dismissOnBackPressed(true)`. `setContent(popup)` becomes `asCustom(popup)`, which returns the popup view that `show()` is called on. I considered pulling the seven chains into one private helper, since they are near-identical. I'm leaving them inline instead, because the sibling activities do the same, and a helper would hide the one call site that differs. Keeping each chain explicit also keeps this a pure library swap with no restructuring.

The main edge case is the Word popup. It never asked for cancelability, so I won't add `dismissOnBackPressed` there. It keeps whatever XPopup's default is rather than my guessing a value, and I should check that the default matches what users saw before. No call site here sets outside-touch dismissal, so I'm adding none; that also falls to the library default, and I should confirm it behaves acceptably. The popups that are reused across openings still get their per-show state set before the builder runs. `morePopup.setMultiUI(hasMinSelected(2))` and `renamePopup.setFoldId(foldId1)` are examples, and that ordering stays as it is. The delete-confirm popup's listener, which calls `onDeleteConfirmed()`, is untouched.

Beyond this file, the same swap belongs in the other document screens and the AR activity, so the app ends up with one popup entry path. The module's dependencies need to expose both XPopup and Hilt, and they probably already do, since other screens import `com.lxj.xpopup` types. I still need to look at whether anything else in the project still references `popup.PopupHelper` or the `inject` annotation. If nothing does, those packages can be retired separately.

For verification, the first thing is that the module compiles. The Hilt base class must be generated correctly with the real annotation, and injected fields in this activity must still be populated. After that, each of the seven popups should open with its expected content from the multi-select screen. Back press should dismiss the six that set `dismissOnBackPressed(true)`. The Word conversion popup should behave acceptably on back press. The reused more and rename popups should reflect the current selection count and folder ids each time they open. Confirming delete, merge, share and copy/move from their popups should still reach the same callbacks as before.